The view binding classes for the web view fragment, the game detail fragment, the game options tip and the offline game list refer to resources through `R$id` and `R$layout`. The generated resource class for `com.xiaomi.glgm` exposes these as the nested classes `R.id` and `R.layout`, so those references probably do not resolve and the bindings do not compile. The bindings should point at the same layouts and view IDs through the resource class as it is actually generated, so the screens build and inflate as before.

Today `FragmentWebviewBinding` imports `com.xiaomi.glgm.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.Z` and looks up `R$id.i0`, `c1`, `c5`, `V7`, `X7` and `W7` inside the `missingId` block. In Java source a nested class is written with a dot, so unless something declares a class literally named `R$id`, these imports fail. The sibling bindings (`LayoutGameOptTipBinding`, `LayoutOfflineGameBinding`, `FragmentGameDetailBinding`) share the same pattern, so I fix them together. Otherwise the module still would not build.

The simplest fix is to import `com.xiaomi.glgm.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` and keep bare `id.i0`, but that would collide with the local `int id` variable each `bind` already declares and would read poorly. I keep the short field names (`Z`, `i0`, `X7` and so on) exactly as they are. Their meaning is unclear to me, but the mapping from field to view has to stay identical, so nothing else in the lookups changes. The javadoc in `LayoutOfflineGameBinding` mentions `R$layout.s1`, so I update that text as well for consistency.

Behaviour must not move. Inflation still passes `parent` with `false` and then calls `addView` when `attachToParent` is true, so a null parent there still throws. The first missing ID still breaks out with `id` holding it. Since other files probably reference `R$…` too, I will search the project for remaining uses. A test should inflate each layout, confirm every binding field is non-null, and check that a layout missing one view fails naming that ID.